Global missions counted in steps can have goals in the tens of millions, and we have no check that the home screen's global challenge card shows the right share done at that scale. A team that has walked most of a 50-million-step goal should see an accurate percentage, not a wrong or broken one.

The existing tests in GlobalMissionTest cover opening the global mission from the home card and seeing the stored title and goal ("Together, cross France", "3,000 km"). Nothing covers the percentage at large magnitudes. A steps mission is where the numbers get huge. If the share is computed in integer arithmetic somewhere, for example progress times 100 before dividing by the goal, 30,000,000 steps would probably overflow a 32-bit int. Then the card would show nonsense or a negative value. I still need to look at the share computation itself, so for now I'm pinning the behaviour with a test.

The test works on the mission stored in Backend.table("globalMissions"). It sets value_type to "steps" and raises the last level's value to 50,000,000, casting that level to ObjectNode to edit it in place. A teammate then posts a walking run of 30,000,000 steps through asTeammate. The run's steps are chosen so the expected share is exactly 60%, which avoids rounding ambiguity. After logging in, the test waits for "60%" among the phone's texts, which checks what the user actually sees on screen.